The commissions list fails to build when a sponsored user's data has a missing or non-numeric "rank" value. Parsing throws, and that exception is not caught, so the whole list is lost over one bad field. Instead, the rank should be optional: keep the profile's default rank and go on loading the item.

In fillList, each child's profile gets its rank from Double.parseDouble(jChild.get("rank")). If "rank" is absent, jChild.get returns null and parseDouble throws. If it is present but not numeric, parseDouble throws NumberFormatException. Neither is a JSONException, so the catch there does not stop it, and the exception leaves the method. The javadoc states this outright for "rank", "puntos_left" and "puntos_right". Rank is display data, so failing the whole list over it is out of proportion.

I'll check for null first and wrap the parse in a try/catch for NumberFormatException, logging the trace. When the value is bad I skip setRank, so Profile keeps its default. I'm keeping the fix local rather than widening the outer catch, because that would still cut the list short. The points fields stay as they are, and I'll trim the javadoc so it lists only those two. A test should feed one child with no "rank", one with a non-numeric "rank" and one with a valid rank. It should check that all items come back, and that only the valid one has its rank set.